Color helpers are called by cryptic one-letter names: Color.c for equality, Color.i for string formatting, Color.h_2 for the hash seed, Color.b for alpha copies. Constants for black and white are scattered under several different aliases. Code built on them, such as the equals, hashCode and toString of StatusCardColors, is hard to read and review. Callers should use clear, consistent names, and behaviour must not change.

StatusCardColors compares its four packed color longs (container, border, accent, secondaryText) through Color.c. Its hashCode starts from Color.h_2, and its toString formats each field with Color.i. The behaviour is fine. The problem is that nobody can tell what these calls do without opening Color. The same helpers appear across the codebase under other short or inconsistent names. Color.b is an alpha copy in some places and the black constant in others. Black is also called DEFAULT_CONTENT, defaultColor or defaultFill, and withAlpha does the same job as b. So I am giving them descriptive names, colorEquals, colorToString, hashSeed, copy, Black and White, and pointing every caller at them, rather than leaving aliases behind.

In this class the change is purely nominal. The field order and the comparisons stay as they are, and so do the factor-31 folding in hashCode and the toString text. The unused `stable` local remains too. Other callers need the same renames: the status card construction, TextPaintExt.setColor2, the banners, vector icons, card rows, context menus and switch drawing. Comments that mention the old names should be updated as well. A test should pin down that equal color sets stay equal and hash alike, that toString output is unchanged, and that copy(0.3F, c) still yields the same packed value as before.